The null checks on lambda parameters across these handler classes are calls to `Intrinsics.f`, a helper with an unclear name that takes the parameter name first and the value second. That hides what the call does and reverses the usual argument order. Every such guard should say plainly that it is a non-null parameter check, take the value first and the name second, and keep the same parameter names.

In `ConnectivityAndRetryActions`, each branch of the `kind` switch first casts `obj`, then passes the cast value to `Intrinsics.f` along with a label. The label is `"$this$initLogForClick"` for the log builder, `"param"` for the duration string, and `"it"` for the retry view. The name `f` tells a reader nothing, and its order of label first, value second is the reverse of the readable form `checkNotNullParameter(value, name)`. So I am replacing each call with `Intrinsics.checkNotNullParameter`, swapping the arguments and keeping each label string exactly as it is, so that any failure message still names the same parameter. I will probably check that `checkNotNullParameter` exists on `Intrinsics` with the (Object, String) signature, or that calls already resolve to it.

The branch logic stays untouched: the connectivity action string, the `DurationParser.parseOrNull` null path, and the retry log followed by `onAction(BrireMexAction.Retry.INSTANCE)`. The same swap is needed in the sibling handlers, such as `RetryDiscoveryOrConversationState`, `DiscoveryMultiActionHandler`, `StateReducerHandler`, `ImageStateHandler` and `ScreenLogHandler`. Some of those also move from `LogParams.Source` to `LogParams.Category`, and this file has no such use. A test should pass null to each branch and check that the exception names the expected parameter. It should also pass valid values and check that behaviour is unchanged, for example that `"internetConnection_online"` is still set when connected.